The online match tests do not cover two behaviours we rely on. The first is a rematch after a finished game: when one player asks for a rematch and the other accepts, both sides should start a fresh game with opposite colours and an empty move history. The second is abandoning an online game. If a player leaves a game unfinished and then starts the app again, that game should count as a loss: one more loss, one more game played, two coins fewer, and the pending-escape marker cleared. Both need regression tests so they keep working.

Today the test class gets a signed-in guest through `signedInGuest(String)`. That helper builds and sets up a `TWAppActivity` inside itself and returns only the activity. For most tests that is fine. For the escape test, though, I need to drive the first activity through its lifecycle: pause, stop and destroy it, then start a new one. The controller is thrown away inside the helper, so I have no way to do that.

So I split the helper. The existing one-argument form stays as a thin wrapper. It builds and sets up the activity, then hands the `ActivityController` to a new overload that takes the controller and a guest name. The overload does what the old body did: idle, write `GuestUserNameKey` into prefs, click new game, and so on. I prefer this to rewriting the helper to return the controller, because every existing caller keeps working unchanged. I also prefer it to copying the sign-in steps into the new test, since those would drift over time.

The rematch test reuses `matchedPair()` and `playMoves`. It plays 6 moves, then ends the game by proposing a draw from side A and confirming the dialogs. I assert the status is no longer `Started` before asking for a rematch, so the test really starts from a finished game. Next I click `btnRematch` on A and check that B's `onlineGameController.rematchRequested` becomes true. Then I confirm on B and idle. After that, both screens should be `Started`, the primary colours should differ between the two sides, and both move histories should be empty. The colour check guards against both clients thinking they are the same colour after the new game is set up. The empty-history check catches moves from the old game leaking into the new one.

The escape test matches A and B by hand, not through `matchedPair()`, because it needs A's controller. It plays 3 moves and asserts that `EscapeGameKey` is true. That is my sign that an online game is in progress and would count as abandoned. Before tearing anything down, I record losses, gamesPlayed and coins from `getPlayerStats()`. Then I destroy the first activity and build a new one.

I expect losses and gamesPlayed to each rise by one, coins to drop by 2, and the key to be false afterwards. The cleared key matters: without it, every later start would charge the player again. One thing I still need to check is whether the penalty is applied in setup, during `onCreate` or `onResume`, and not later. If it happens later, the assertions would need an idle first. I also need to check that the prefs are shared across activity instances in Robolectric, which they probably are because they come from the same application context.

The escape test needs new imports: `assertFalse`, `ActivityController`, and `PlayerStats` from `app.online.model`. No production code changes here. These tests pin down behaviour that should already exist. If either one fails, that points to a real bug to fix separately, not a reason to weaken the assertions.